The serializer for the Proxy settings, and its siblings in app.emby, are written against short names that explain nothing: D6.E, D6.e0_2, B6.g_2, z6.a_2, F6.E, C6.b_2, and calls like a(), b(), c(), d(), v(), t(), u(). It is not clear which serialization API they mean. Nobody can read or maintain these classes with confidence, and they do not line up with the kotlinx.serialization library the app is meant to use. I want each serializer written against the real library types and method names. Wire behaviour must stay exactly the same: field names, which fields are required, and the rule that an empty address is left out.

ProxySerializer describes a two-element structure under the serial name "com.example.dwebapp.Proxy". Index 0 is "enabled", which is required. Index 1 is "address", which is optional. Encoding always writes the boolean. It writes the address only when the encoder asks for defaults or the address is not "". Decoding loops over element indexes and records what it has seen in a bitmask. It fails through a helper when bit 1, for "enabled", is missing. It fills a missing address with "" and rejects any unknown index. The logic is sound, but every type and call goes through an unclear name. Nobody can see that a() is the descriptor getter or that t() writes a string element.

The fix is to write the class against kotlinx.serialization directly. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and getDescriptor and childSerializers returning BooleanSerializer and StringSerializer. It also means serialize and deserialize working through Encoder and Decoder, CompositeEncoder and CompositeDecoder, and UnknownFieldException. The helper that reports a missing field becomes PluginExceptionsKt.throwMissingFieldException, and the null checks and equality tests become Intrinsics calls. I could keep the short names and only add comments, but the sibling serializers for M3uSettings, Movie and Drm are moving to the library API at the same time. Leaving this one behind would keep the codebase split, and a comment cannot help the compiler.

One detail needs care. The old "should encode default" call took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1, the address index. The condition otherwise stays the same: encode if that returns true or if the address is not equal to "". On decode, an absent address still becomes "", so a round trip through the encoder, which drops "", gives back the same object. The required-field check still tests seenMask & 1 against 1. The throw null after it stays, because the helper is expected to throw and the statement only closes the branch for the compiler.

The model type also changes. The serializer now casts to Proxy2 and builds Proxy2 instances. I need to confirm that Proxy2 is the class actually annotated for this serializer, and that it exposes public mutable enabled and address fields. Otherwise the field reads and assignments will not compile. Callers that build or read the old Proxy type probably need a look too. The existing comments still mention v(...) and i(...), so they could be reworded to name the real methods.

Other edge cases: an index other than 0, 1 or -1 must throw UnknownFieldException carrying that index. An input where address appears but enabled does not must fail rather than default enabled to false. An explicit address of "" on input decodes to "" just as an absent one does. The class must run endStructure on the decoder before returning or throwing the missing-field error. On the encoder it must run endStructure after writing.

Tests should pin down the JSON shape and behaviour. Encoding with enabled set and an empty address yields only "enabled". A non-empty address is written under "address". With encodeDefaults on, the empty address is written as well. Decoding without "enabled" throws a missing-field error. Decoding without "address" gives "". A round trip preserves both fields. The descriptor's serial name should stay "com.example.dwebapp.Proxy", with elements named "enabled" and "address" in that order.